The countdown timer's time-splitting helper has an awkward name, `converterTime`, and the local holding the remaining whole seconds is called `newTime`, which says nothing about what it holds. Both make the day/hour/minute/second split harder to follow. I want them renamed to clear, conventional names, with the countdown's behaviour left exactly as it is.

The helper takes milliseconds and divides by 1000 to get whole seconds, stored as `newTime`. From that it derives minutes and hours, and days via floor of hours over 24. Because hour is a Long, that floor never changes the value. It then peels off whole days, hours and minutes to leave the 0 to 59 seconds before calling `onTick`. Nothing here is wrong in value. The problems are the names. "converterTime" reads like a noun phrase rather than an action, and "newTime" hides that it holds the total seconds. I'll rename the function to `convertTime` and the local to `totalSeconds`. I won't touch the arithmetic or the redundant floors, so behaviour stays the same.

The one caller in view is in `onTick` of the timer, right after `countDownTime` and `lastCountDownTime` are updated, and that call needs the new name. `convertTime` is a public member, so any callers elsewhere in the project probably need a search and an update too. A test should feed a known millisecond value covering days, hours, minutes and seconds and check the four ints passed to `onTick`, for example a value just under a day and one of zero. The every-third-tick save logic stays as it is.